The spectator settings top bar content holds its top-bar scroll behavior as an unclearly named local holder type, SliderStateHolder2. It should use the Material 3 TopAppBarScrollBehavior, like the other screens that share this behavior, so callers can pass the real scroll behavior without a mismatched type.

Right now SpectatorSettingsContent keeps its $topBarBehavior field and matching constructor parameter typed as SliderStateHolder2, imported from the unnamed package. That is an unclear local holder, but what actually flows through here is the top app bar's scroll behavior. SpectatorContent reads the collapse offset from it through getState().offset to decide whether the code-example icon stays visible. Callers such as SpectatorContent are moving to androidx.compose.material3.TopAppBarScrollBehavior. If this class keeps the old type, the constructor call no longer type-checks. So I retype the field and parameter and swap the import. The other fields and the settings-icon behavior are left as they are.

I'm not wrapping or adapting the old holder. A one-for-one type swap matches what the sibling classes do: FlavorThemeContent, ToggleFunction2, SnackbarContent and the others. The remaining users of SliderStateHolder2 still need a look before that type can go away. A compile of the whole module is the real check. A quick test should confirm that the behavior instance passed in is the one stored in $topBarBehavior.